On the authorization screen, several names no longer say what they do. The presenter's signOut actually opens the government-services login, and navigateBack actually opens the school search. The view's showCredentialsState documents its parameters as a button's enabled state and error fields, when they control which parts of the form are shown. These names mislead anyone reading or extending the screen. The names and docs should match the real behaviour, and nothing the user sees should change.

Today AuthorizationView.showCredentialsState takes enabled, nameByd and domainBd, and its doc talks about enabled state and field errors. The first boolean really decides whether the login-and-password form is visible. The second decides whether the school field is visible. The string is the default vendor put into the school field when that field is shown. I am rewriting the javadoc and the parameter names to say exactly that: isTornetraCredentialsVisible, isSchoolVisible and defaultVendor. The signature types stay the same, so implementers are unaffected apart from naming.

The generated-looking AuthorizationViewState and its ShowCredentialsStateCommand keep the parameter names as public fields, so I rename those too. That keeps the command readable and consistent.

While I'm here, I'm renaming the presenter methods signOut to openGosAuthorization and navigateBack to openSchoolSearch. I'm updating the click handlers in AuthorizationActivity and the BaseActivityTest call to match.

No behaviour changes, so the existing test still pins that navigation waits for the screen to resume. It just calls openSchoolSearch instead of navigateBack.